The PayPal launcher in the payment flow refers to the Braintree SDK through unclear short names: an import of i6.k2_2, a request of that type, and a call to tokenizer.z. Anyone reading it cannot tell what is being built or invoked. It should use the SDK's real request type and tokenize method, so the flow can be understood and maintained.

Today launchPaymentDialog builds a BraintreeClient from the activity and client token and wraps it in a PayPalClient. It then creates a k2_2 object, passes it with the activity to z, logs at INFO, and returns StartedResult. A CancellationException is rethrown. The names k2_2 and z say nothing, and the comment about StartedResult refers to z as well. I am replacing them with PayPalVaultRequest and tokenizePayPalAccount, which are the SDK names I take these calls to mean. Nearby code in the project is moving to real library names the same way, for example Compose's Path and DrawScope, MaterialDatePicker, and kotlin.Unit.

The control flow stays the same: same try block, same log text, same return value, same rethrow. I will also update the comment so it still says that StartedResult only means the tokenize call returned without throwing. I still need to check that the SDK version on the classpath offers a no-argument PayPalVaultRequest constructor and that tokenizePayPalAccount takes (FragmentActivity, request). A test should confirm that the call is made with the given activity and that StartedResult is returned when it does not throw.